The API base URL is stored on MyApplication under the one-letter field `i`. Every request in the app builds its endpoint from it, so nobody can tell from a call site what it holds. Rename it to something self-describing across the whole codebase, with no change in behaviour.

Every network call goes through OkGo.post with MyApplication.i concatenated to an endpoint name. In this activity that happens for getInviteRegisterVipInfo.do in loadData and for musicVipGet.do in the tier-claim handler. The bare name `i` says nothing, and people reading it have to look up MyApplication to learn that it is the server root. The same pattern repeats in many activities and dialogs, including backup activity copies like this one. I'm renaming the field to apiRootUrl. I'm not wrapping it in a getter or a URL-builder helper, because that would widen the change beyond a pure rename and alter every call's shape.

Because the field is referenced everywhere, the declaration in MyApplication and every use has to change together, or the build breaks. That includes the _backup classes and the dialogs. The concatenation, tags, params and callbacks stay exactly as they are. No behavioural test applies. A successful compile, plus a search confirming no remaining MyApplication.i references, pins it down. It's also worth a look at whether anything reads the field reflectively or from resources.